The getter lambdas that hand a fragment's host activity's ViewModel store and default creation extras to the fragment's ViewModel lazies keep the fragment in a field named `val$fragment`. That name is unclear and jars with ordinary Java naming. It should read plainly as `fragment`, and behaviour should stay exactly the same.

Right now `ActivityStoreGetter` stores the fragment it gets in the constructor in a public final field `val$fragment`. In `invoke()` it calls `requireActivity().getViewModelStore()` on that field, null-checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. `DefaultFactoryGetter` has the same field name and returns `getDefaultViewModelCreationExtras()` from the activity. The only problem is readability. A `$` inside a hand-maintained field name is odd, and it hides what the field holds.

I'll rename the field to `fragment` in both classes. Because the parameter now shadows the field, the constructors need `this.fragment = fragment`. I'll keep the field public and final and leave the logic alone, including the `requireActivity` call that throws when the fragment is detached. Since the field is public, something outside these classes might read it by its old name. That still needs a search across the other changed files. A test should confirm that `invoke()` still returns the activity's store and extras, and still throws `IllegalStateException` when the fragment is not attached.